LoginHelperImpl keeps its DataChannelManager in a public field named `session`, and its constructor parameter has the same name. That reads as if it were a login session, but it is the channel manager used to send login requests and keep-alive messages. Code that reaches through the helper, such as the key sequence sender, is harder to understand as a result. The field and parameter should be named for what they hold, with no change in behaviour.

Today LoginHelperImpl stores the DataChannelManager passed to its constructor in a public final field called `session`. The two login entry points build a LoginRequest from the config title and send it through `session.sendRequest`. One wraps the caller's callback in a LoginSupportCallback. The other uses an AutoLoginCallback that captures the config and credentials. The name suggests login state rather than the transport object, and because the field is public, other classes use it too. KeySeqSender calls `helper.session.sendKeepAlive` to push its key_seq JSON message. I'm renaming the field and the constructor parameter to `channelManager`, which matches the type.

I considered adding a getter and making the field private. That would widen the change without adding anything, so I'm doing a plain rename and leaving the visibility as it is. Because the field is public, every outside reference has to move with it, or the build breaks. KeySeqSender is one such reference, and I still need to search the project for any other `.session` accesses on LoginHelper instances. Behaviour should not change. Existing tests that check a login sends one request through the manager, and that the key sequence sender still reaches sendKeepAlive, are enough once the build passes.